Comments in MakeData and in the test classes still point at work items ("issue 2", "issue 4", "issue 5", and in the tests issues 2 to 6). Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the code on their own, without the issue tags, and say nothing else differently.

In MakeData, the Javadoc for the first level splits its 250 columns into ranges. Next to "0-49 the hero's ground moves" it carries "(issue 2)". The section dividers for enemies and objects end in "(issue 4)" and "(issue 5)". The test classes PlayLevelTest, HeroMovesTest, EnemiesTest, ObjectsTest and GameOverTest open their class Javadoc with "Issue N:". These tags record how the work was split up, not what the code does. Nobody can follow them from inside the code, so I'll drop them.

This is a comment-only change. I'm not touching the column ranges, class numbers, animation sets or any other wording, because the rest of each sentence still reads correctly without the tag. In the tests, I'll capitalise the first word left after removing "Issue N:" so each Javadoc still starts as a sentence. There is nothing new to test, since behaviour doesn't change. The existing tests just have to compile and pass as before. I'll grep the project for any other "issue" mentions in comments so none are left behind.